In V3 bbmodel files, an accessory animation binding can declare `aliasOf` so that it reuses another animation under its own binding. The importer ignores this today. Alias bindings produce no animation option, so the alias is never selectable or triggerable in the imported cosmetic. The importer should honour these aliases: each alias binding should show up as its own option that plays the clip of the animation its alias chain ends at. When that target produced no clip, the importer should warn instead of failing silently.

The animation import loop builds one CosmeticAnimationOption per imported animation. It records clips by source UUID in clipsBySourceUuid, but options are only appended to a list and cannot be looked up by source. Nothing reads the `aliasOf` field on accessory bindings, so aliased bindings are dropped. I'll keep a parallel map from source UUID to option during the loop. Then, only when SybevexV3Bbmodel.hasIdentity(root) is true, I'll collect the animation UUIDs from `values` and let SybevexV3Bbmodel resolve the alias chains against them. Each alias maps to its final target UUID.

For every resolved alias I look up the target's option and add a copy via asAlias, reusing the target's clip. The copy gets a clip id derived from the alias binding itself through animationClipId. It uses the target's display name as a fallback, a positional index past the current counts, and the shared clipIds set so ids stay unique and collisions still warn. I'm deliberately not duplicating the AnimationClip. The alias should point at the same clip rather than copying keyframes. When the target produced no option, for example because it was skipped or empty, I add a warning using boundedDisplayName and move on.

Because an alias option now references a clip already represented, the check in ImportedCosmetic that rejects duplicate options per clip must skip options where isAlias() is true. Tests should cover three things: a single alias, a multi-step chain resolving to the final animation, and an alias whose target produced no clip, which should yield a warning and no extra option. They should also assert that non-V3 files are unaffected.